The detail-parameters screen for used cars builds its grouped list from nested JSON, but the local names in that code say nothing about what they hold: str, ss, jsonArray2, jsonObject2, str1, editText (which is not an edit text), and cardConstraintSet (which has nothing to do with cards). That makes the parsing and layout logic hard to follow and easy to break. The same kind of vague naming appears in the sibling detail-params screen and in a few fragments and adapters. The names should describe their contents, and the screen's behaviour and appearance must not change at all.

The activity walks a JSON array of objects. Each key of each object becomes a section title, and its value is serialized back to a string and parsed again into an array. Each element of that array is an object of label-to-string pairs. The "option" key is dropped, and every other key becomes a row. Each row gets a custom accessory inflated from usedcar_optional_params_right_custom. Its tv_content shows the value, with the text "null" shown as blank, and et_content is hidden. A ConstraintSet then gives the title a width of 250 and lets the accessory fill the space from the title's end to the parent's end.

The logic works. The trouble is that the names hide it. str is really the section title and ss is its raw value. jsonArray2 and jsonObject2 are the row array and one row, and str1 is the row label. The inflated layout is stored as editText even though the code hides its edit field and uses only the text view, so a reader could assume the opposite of what happens. cardConstraintSet suggests a card layout, which this screen does not have.

I plan a rename only: sectionTitle, sectionValue, rowArray, rowObject, label, rightView and constraintSet. I am choosing rowArray, rowObject, rightView and constraintSet on purpose, because DetailParamsActivity gets the same treatment in this pass, and matching names across the two near-identical screens makes them easy to compare. Pulling the shared row-building code into a common helper would remove the duplication, but that changes structure and is riskier than needed for this pass. I am leaving that for later. I am keeping index2 and the outer jsonArray and jsonObject as they are. They are only indices or the top-level input, and renaming them adds churn for little gain.

There are points to be careful about. The rename must not touch any resource id: R.id.tv_content, R.id.et_content, R.id.group_list_item_textView and R.id.group_list_item_accessoryView all stay exactly as they are. The cast to String on each row value still throws if a value is not a string. I am not changing that here, and the existing comment about it stays true. The removal of "option" through rowObject.keys.remove must stay before the loop over keys, so the key is gone before the rows are built. I also need to check that the new local names do not shadow anything in the enclosing scope. The most likely clash is label, so I will make sure nothing in the activity already uses that name.

The other changes in this pass are of the same kind. In DetailParamsActivity, the unused lambda parameters become underscores and the row value is named content. ConfigInfoFragment.newInstance names its instance fragment instead of product. The misspelled dength in the three decimal-limit watchers of DealInfoFragment becomes decimals. ConfirmAdapter's params1 and params2 become titleParams and infoParams. None of these change any logic.

No behaviour should change, so a test should show that the screen renders the same as before for a sample parameters payload. That means the same section titles in the same order, and no row for "option". It also means "null" values shown as empty strings and the same title and accessory widths. A simple instrumentation or snapshot check is enough, along with a clean compile.